The sheet content lambda still refers to the old remembered-slot sentinel and the old single-method helper for committing the composite key hash. Both have been reorganized in the shared composition utilities, so this class no longer lines up with them. It needs to use the current helpers so it builds, and so the remember-once caching of the semantics block and the node setup order still behave as before.

Right now the lambda pulls its "slot not yet written" sentinel from `Slots.EMPTY`. It compares `composer.rememberedValue()` against that sentinel to build the `SheetAnimationLambda` semantics block only once. During node setup it also calls `Updater.update(composer)` between the key-hash setter and the modifier setter. The sentinel now lives on `RememberSentinel.empty`, and the key-hash commit sits alongside the other setters on `Updaters` as `commitKeyHash`. So I point both references there. The comment also names the sentinel, so I update it to match.

I keep the call order exactly as it is. The measure policy, local map and key hash are set first, then the commit, then the modifier, because reordering could change what the node sees. The identity check against the sentinel has to stay a reference comparison. If it ever stopped matching, the semantics block would be rebuilt on every recomposition. I also add the `kotlin.Unit` import, since code further down in this class probably returns or refers to `Unit`. That still needs a look. A useful test recomposes the sheet content twice and checks that the same semantics block instance comes back the second time.